On the pending stays screen, a refresh that returns no stays shows the empty layout, but the old stays are still held in the adapter's list. That stale data can come back or be acted on. Opening payment details for a stay whose payment has no details object, or has a null redirect link, crashes the app. Both bugs should be fixed.

In PendingStayFragment's observer, stayList is cleared and refilled only when the result is non-empty. On an empty result the empty layout shows and the list is hidden, but the adapter still holds the previous items, and notifyDataSetChanged rebinds them. The fix is to always clear and addAll. With an empty result that leaves the list empty, which matches what the screen shows. The upcoming and active fragments have the same guard, so I'm changing them the same way to keep the three consistent. In checkPaymentDetail, the redirect check uses details?.redirectUrl!!.isEmpty(), which throws when details or redirectUrl is null. Replacing it with isNullOrEmpty() treats a missing details object or a null link as "no redirect", the same as an empty string, so control reaches the payment method branching.

One edge case: action is already tested with isNullOrEmpty, so the two checks now handle null the same way. The guestPrice!! on the price check is untouched and could still throw if reservationDetail is null; that probably needs a look. Tests should cover two things. First, a non-empty refresh followed by an empty one leaves stayList empty. Second, a PaymentEntity with null details, or with details but a null redirectUrl, takes the bank-transfer or web-payment branch instead of crashing.